In the share-to-order H5 path of ShareProduct9ImagesToWeCommentActivity, the request parameters for the short share URL sit in a variable named jsonObject2. That name says nothing about what it holds and is easily confused with the nearby jsonObject. Rename it so its purpose is clear, with behaviour left exactly as it is.

When isShareToOrder and isShareH5 are both "1", the code builds a JSONObject called jsonObject2. It puts Type 1 and Id, which is the ProductId intent extra, into it. It then passes it to AsyncRequestUtil.getInstance().request with onShortUrlLoaded and onShortUrlError against "User/Product/GetShareShortUrl". The numeric suffix is the only thing that sets it apart from jsonObject, which the app-mall branch right below uses. That makes it easy to pass the wrong object when someone edits this block later.

I'll rename it to shortUrlParams, after the endpoint it feeds. A rename is enough. Pulling the request out into a helper would be a bigger step than this readability fix needs. The variable is local to the if-block, so the put calls and the request argument are the only uses to update. Nothing outside this method refers to it. The keys, values, callbacks and endpoint stay identical, so a test would only need to confirm that the short-URL request still carries Type 1 and the product Id.